The pull-to-refresh and load-more listener on the followed-communities screen still reaches the activity's presenter through the cryptic field name `g_3`. The wider codebase is moving to the readable framework names, with `mPresenter` as the presenter field. This listener should use that name too, so it stays consistent and keeps compiling.

Right now `MyFollowRefreshListener` implements the smartrefresh callbacks `a` and `b`. Each one casts `activity.g_3` to `MyFollowCommunityPresenter` and calls `loadFollowedCommunities`, passing false from `a` and true from `b`. The activity's base class is being moved onto the readable framework API: `BaseActivity`, `initView`, `setupActivityComponent`, and the `mPresenter` field. Once the presenter field is `mPresenter`, any listener that still refers to `g_3` either breaks or reads a stale name.

The fix is a straight rename at both call sites. The cast and the boolean arguments stay exactly as they are, so refresh and load-more behave the same. The sibling listeners (renthouse, house feedback, community list) already make the same edit. I'll also grep the rest of the project for leftover `g_3` uses. A test should trigger both callbacks and check that the presenter gets false on one and true on the other.